The printer code carries dead weight. VoucherPrinterFunctions keeps a USB connection and endpoint and has a print method, but its known callers, PrintingTest and PrintBillReceipt, pass null for both and only use the image helpers. Usb_Printer, ConvertUtil and PrinterCommands likewise hold helpers and command constants that nothing appears to use. I want this unused code gone so that it is clear which class actually talks to the printer and readers stop guessing. The two-argument constructor must keep working for the existing callers.

Today VoucherPrinterFunctions stores the connection and endpoint it is given and offers print(byte[]). That method returns -1 and logs "no printer connection" when either of them or the data is null. Otherwise it sends the data through bulkTransfer in chunks of at most 4096 bytes with a 2000 ms timeout. PrintingTest and PrintBillReceipt both construct it with (null, null), so through them print can only ever take the early-return path. Real output already goes through Usb_Printer's printBytes, which has its own chunked send loop. Keeping two send paths invites someone to call the wrong one.

I could make print delegate to Usb_Printer. That would still leave a method whose only reachable outcome through those callers is failure. Instead I drop print, the two fields, the TAG and the Log import. The constructor stays, with the same (UsbDeviceConnection, UsbEndpoint) signature, because the callers depend on it and its doc says to keep it as the only two-argument constructor. The class comment changes to say that the image helpers need neither argument.

The same cleanup covers the other files. In Usb_Printer I remove printText, printImage and feedAndCut. In ConvertUtil I remove convertBytesArrayToBitmap. In PrinterCommands I remove the constants nothing references, keeping LF, ESC, GS, FS and the sequences still in use. Before deleting each one I need to search the whole project for references, including reflection-free uses in tests. The check that matters is that the project compiles and that PrintingTest and PrintBillReceipt still build their images with (null, null) exactly as before.